On first launch the home screen downloads the question bank, but one section, the English "current" questions, is parsed and never saved, so its table stays empty after the download. Later launches also report missing data wrongly: when the latest-information table is emptied, the retry dialog does not list "Latest Information", because that message is tied to the wrong counts. After a normal first launch the English current-affairs table should hold its questions and answers like every other section. The retry message should name "Latest Information" exactly when that data is missing.

The download parser in MainActivity walks each section of the JSON. For most sections it splits `possible_answers` on commas, picks the entry at `correct_answers - 1`, and adds the question and that answer to a matching pair of `quslist`/`anslist` lists. All of those lists then go to `SetData2`, which inserts them in one transaction. The section that builds `newItemObject5E` into `jsonObjectt5E` works differently. It does the split and the index, but it drops `cc`. A comment there even says so. The `QuizWrapper` it builds is still kept, but no row ever reaches the database. That is why the English current-affairs table is empty after the first download, even though the server sends its questions.

To fix it I need a new pair of lists, `quslist41` and `anslist41`. The question and `cc` get added to them in that section, just as the other sections do. The pair is passed as the last two arguments to `SetData2`. In the handler, the signature gains `qus41`/`ansc41`. A loop after the GMC loop inserts each pair with `KEY_QUE`/`KEY_ANS` into the table named by the `current_eng` parameter, inside the same transaction. I considered reusing one of the existing list pairs instead of a new one, but every existing pair is already tied to a specific table. Mixing rows into another section's list would put them in the wrong table. A separate pair, appended at the end of the argument list, keeps the positional mapping for every other section unchanged. The doc comment on `SetData2` should say that `qus41` goes to `current_eng`.

Edge cases mostly stay as they were. An out-of-range `correct_answers` already threw on `parts1[co2 - 1]` before this, and it still stops the parse at the same spot. Now a good row is actually stored. The handler appends and clears nothing first, so repeated downloads would stack rows, the same as for every other table. Since the new loop runs inside the existing transaction, a failure anywhere still leaves the whole load uncommitted.

The second problem is in the later-launch table check. Each `uN` there appears to be a row count for a table, and an empty one adds a label to `misData` for the retry dialog. The "Latest Information" entry currently tests `u19 == 0 || u20 == 0`. A label like that should track the information tables, and those counts are probably `u15`/`u16`. I'll switch the condition to those. I still need to check how the counts are assigned above the check, to be sure the pairing is right and that no other label already depends on `u15`/`u16`. After that I also want to see whether `u19`/`u20` belong to some label that now loses its check.

This depends on other files. The test helper in TestServer now signs up a fresh user and waits until `getCurrent_Eng()` is non-empty. That wait only finishes once the English current table is actually filled, so the parser fix has to land with it. The stub server's data probably also needs to hold a current-English section for the download to bring in.

The tests should pin down three things. First, after a first launch the Gujarati Excel table, the English current table and the GMC English table hold the counts the stub serves. The quiz preference should also hold a JSON array. Second, a relaunch with full tables shows no dialog. Third, after `info_eng` is deleted, a relaunch shows a retry dialog whose `R.id.mess` text contains "Latest Information". A separate check is that the user is uploaded only on the second launch, with the mobile, city and a non-empty date. That guards against the new helper disturbing the existing launch flow.